The canvas keeps its two MIDI players in fields named `f1` and `s1`. One plays the fall sound and the other plays the menu music, and nothing in the names says which is which. Anyone reading the playback code, or the test class that checks player state, has to trace back to the constructor to find out. The fields should have descriptive names so that their purpose is clear where they are used. Behaviour must stay exactly as it is.

At present `f1` is created from `/sound/fallsound.mid` and started in `playFallSound` when `sound` is on. `s1` is created from `/sound/menu.mid`. It is started or stopped in `updateMenuMusic` depending on `musicPlay`, and it is null-checked in the `statePlaying` branch of painting before the music is turned off. The short names are the only problem. I'll rename them to `fallSoundPlayer` and `menuMusicPlayer`, matching the resource each one loads and what it is for. Leaving the names and adding comments would still leave every call site cryptic, so a rename is the better fix. The types, the creation code, the try/catch handling and the null check stay the same. Only the identifiers change.

The fields are package-visible, and the test class reaches them directly. `awaitMusic` reads `canvas.s1.getState()`, and the sound test asserts on `canvas.f1.getState()` both with sound off and with sound on. Those references have to be renamed as well, or the tests won't compile. Other code in the project might also touch these fields, so that needs a look before renaming. No new test is needed. The existing tests should pass unchanged: the fall sound must not be STARTED when sound is off and must be STARTED when it is on, and the menu music must follow `musicPlay`.